The mask info screen has two problems. First, when a compatible device name can't be resolved, the joined device list shows the literal text "null", for example "nameA&null&nameB". Unknown names should just be left out, still joined with "&" and with no trailing separator. Second, the image-loading and save-treatment coroutines keep running after the user leaves the screen. They can then touch views that no longer exist or show dialogs on a dead fragment. That work should stop when the screen's view goes away.

Today the compatible-device text is built by looping over `treatment?.compatible_devices` and calling `getDeviceNameByCompatibleDeviceName` for each entry. Each result goes straight into the template, so a null lookup becomes "null". The last-index check also uses the size of the raw list, not the size of what actually gets printed. If I only skipped nulls inside the loop, a trailing unresolved entry would leave a dangling "&". So I'll first map the devices with `mapNotNull` into a `names` list, then loop over that list and compare against its size. The separator logic then stays correct whatever gets dropped. Edge cases: all entries unresolved, or a null list, should give an empty string, and a single resolved name should have no separator.

The mask image 3 and mask family icon loads run in `GlobalScope.launch(Dispatchers.Main)`. Those coroutines outlive the fragment, and after suspending on `getDestinationFileUrl` they probably load into views from a destroyed view hierarchy. The "positive" dialog branch launches on `mViewModelGlobal.viewModelScope`. The view model can outlive this view, and the branch then checks whether the device already holds 8 or more treatments and either shows a hint or saves. Showing UI from that scope after the view is gone is risky.

I'll move all three onto `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`, because the work is tied to the view. One point to check: a save that is in flight when the user navigates away will now be cancelled. I think that's acceptable for a dialog-driven action, but it's worth confirming. A test should cover the joined string with unresolved names at the start, middle and end, and should check that no coroutine touches the views after `onDestroyView`.